The preset callbacks that MainFragment implements have vague names: onText, onTextWithView and onModeChanged. None of them says what it does, which is open the editor, open a preset's menu, or open preset management. Callers are hard to read. Give these callbacks names that describe their actions, with no change in behaviour.

MainFragment implements TextViewCallback and ModeCallback. onTextWithView takes a preset sid and a view and shows a PopupMenu inflated from preset_action_menu. onText takes a name, which is null for a new preset, and navigates to the edit fragment. onModeChanged navigates to manage presets. The names onText and onTextWithView describe the argument types rather than the action. Readers of PresetListAdapter and the card bindings have to open MainFragment to learn what a click does. ModeCallback's doc even says it only signals a mode change, which is misleading.

I am renaming the methods at the interface level to onEditPreset, onPresetMenu and onManagePresets, and updating the docs. I am not adding new interfaces, which would widen the change. Every caller must follow: the holders in PresetListAdapter, its manage and add-preset handlers, and the interval and workout card bindings. The null-sid case for a new preset keeps working and is now stated in the doc. A build plus a check that the edit, menu and manage clicks still navigate covers it.